The video-to-video view model no longer builds. The shared rights, payment-tracking, generate-video request and video tracking APIs it calls now use different parameter and property names, and some of their members have become functions or nullable. The screen should compile again against those APIs and behave as before: the same rights check before generating, the same purchase-page redirect for non-members, the same request payload, and the same analytics fields. This matters because the reference-to-video feature cannot ship while this file is broken.

This view model talks to four outside surfaces. `checkGenerateAvailable` calls `RightsManager.checkRights` with a `trackData` argument and reads `result.isValid` as a property. The create flow checks `account.getUserVipInfo().isVip` and builds `PayTrackData(source = ...)` for `forwardBuyMember` and `RightsManager.handleError`. The request is a `ReferVideoToVideoBody` with snake_case and short names such as `quantity`, `video`, `model_version` and `params_image_list`. Analytics go through `VideoTrackManager.trackCreateVideo` with names like `prompt`, `videoRadio` and `tagName`. None of these match what the shared code exposes now, so the file does not compile.

The cause is that those APIs were renamed or reshaped elsewhere and this caller was never updated. I want to fix it at the call sites, not by adding adapter overloads or aliases in the shared classes. Other callers probably already use the new names, and old-named shims would keep two vocabularies alive. So the argument becomes `payTrackData`, `PayTrackData` takes `codeType` instead of `source`, and `isValid` is called as a function. The body fields map one to one: `qty`, `videos`, `images`, `aspectRatio`, `modelVersion`, `userData`, `parentTaskId`, `trackData` for the page trace, `shareId`, `shareFileIds` for the params image list, and `aiModelMark` for the model mark. `resolution` and `duration` keep their names. The tracking call gets the same treatment. Each local value goes to the parameter that means the same thing, for example `inputText`, `ratio`, `pointsConsumption`, `operationTotalTime`, `trackRouteData`, `modelType` and `soundEffectType`. The values I pass do not change.

Two shape changes need more than a rename. `getUserVipInfo()` can now return null, and `isVip` is now a function. I will write the condition as "not exactly true", so a missing VIP info object goes down the same non-member branch as a confirmed non-member. That keeps the existing early exit, which clears loading first, intact. The other change is that `referVideoToVideo` now returns a nullable result. I will dereference it with `!!`. A null then throws inside the launched coroutine and reaches the existing `invokeOnCompletion` handler, because it is not a `CancellationException`. I still need to check what that handler does with an exception that is not a `CustomHttpException`, so that a null response clears loading instead of leaving the UI busy.

Order matters in one place. The comment says the task id is posted before loading is cleared so observers see the id first. I keep `_referToVideoCreateState` posting before `_loadingCreateState`. The lowercase on `resolution` and the "yes" to "original" mapping for the sound effect also stay as they are.

Nothing else in this file should need to move. I should still confirm that the mapping of the tracking fields, especially `uploadType` for the reference image string and `assetFileId` for the origin URL list, matches what the analytics side expects. A mismatch there would compile cleanly and still send wrong data.

A test should pin down a few things. A successful request posts the task id and then clears loading. A null VIP info leads to `forwardBuyMember` with `codeType` set to the ref2vid code and the current model mark, and makes no network call. A `CustomHttpException` from the rights check reaches `handleError` with the same tracking data. Finally, the built `ReferVideoToVideoBody` carries each input in the correctly renamed field, with `paramsImageList` in `shareFileIds` and the model mark in `aiModelMark`.